The shared base classes (BaseActivity, BaseModel, BasePresenter, BaseView) now live in the common library's com.app.dungcong.common.base package. This activity still imports them from com.app.garsavex.common.base, so the app fails to compile. It needs to point at the new package.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.app.garsavex.common.base. The common module now declares them under com.app.dungcong.common.base, as the new BaseActivity source shows. The old imports no longer resolve, so this file breaks the build. Nothing about how the activity behaves needs to change. It is only the package prefix. The same four-line swap is needed in the other activities that extend BaseActivity. SplashActivity needs it too, though it imports only three of these.

I could add typealiases or a compatibility shim under the old package. That would keep two names for the same classes alive, so I'd rather update the imports directly. The com.garsavex.sweetdew app imports, such as R and the recommend fragments, stay as they are. A search for any other leftover com.app.garsavex.common references is still needed. The check that matters is that the module compiles and this screen still opens and switches its fragments.